The session/save click handler uses parameter and field names that do not match what they hold. The coroutine scope is called `client`. The user id is called `sessionToken`. The answer map is `resultsMap`. In the save constructor, the exam type, track and exam name arrive as `sessionState`, `syncState` and `resultState`. This makes the argument order easy to get wrong and the code hard to follow next to the screen code that builds it. Please give every name in this class the meaning it actually carries, matching the names used by the exam-analysis list and its form and header items. Behaviour must not change.

The class has two constructors that feed one private primary constructor with generic slots: `stage`, `input`, `context`, a `CoroutineScope`, `items`, `loading`, `message`, `onLoad`, `resultState` and `sessionState`. Stage 0 opens the Okulizyon session. Stage 1 saves the entered results. In stage 1 the generic slots are reused for unrelated values. `context` holds the `SubmitSuspendLambda`. `onLoad`, `resultState` and `sessionState` hold three `MutableState<String>` values, and `invoke()` casts them back before handing them to `ExamSaveJob`. The names on the secondary constructors are the only place a reader learns what these values are, and today those names are misleading.

The worst case is the save constructor. Its last three parameters are `sessionState`, `syncState` and `resultState`, and it forwards them in the order `syncState, resultState, sessionState`. The values really are exam type, track and exam name. So `syncState` is the track and goes to `onLoad`. `resultState` is the exam name and stays in `resultState`. `sessionState` is the exam type and lands in `sessionState`. I will rename them to `examType`, `track` and `examName`, keep their declared order, and forward them as `track, examName, examType`. That puts each value in exactly the slot it occupies now. `ExamSaveJob` then still receives the same three states in the same positions, so the save behaves the same. I also rename `resultsMap` to `answers`, matching the `SnapshotStateMap` name used by `examAnalysisItems` and `ScoreItemContent`.

In the load constructor, `sessionToken` becomes `userId`, which is what `ResultsItem` now passes through. The private `client` property becomes `scope`. That touches the `CoroutineLauncher` construction, the `ExamResultsLoader` construction and the final `launch`. Inside the save mapping, the single-letter `s` becomes `subject`. I thought about a larger cleanup: splitting the two stages into separate classes, or giving stage 1 typed fields instead of casts. That would change construction sites and could shift behaviour, and this task is only about naming. I am keeping the shared primary constructor and the `when (stage)` dispatch as they are.

The edge cases stay as they are. In stage 0 a null `userId` still returns before `loading` is set, so the UI stays idle. The comment above it still says "token", and it would probably read better if it said user id. In stage 1 a missing map entry becomes `Pair("", "")`, and any non-numeric text still parses to 0 through `toIntOrNull() ?: 0`. A renamed parameter can only break callers that pass arguments by name. I need to check every construction site of `SessionLoadLambda`, probably inside `ResultsItem` and `ScoreItemContent`. Any site using named arguments such as `client =` or `resultsMap =` must be updated. Positional callers keep compiling, but I should still confirm their argument order against the corrected meaning.

The neighbouring files are being renamed in the same spirit. `examAnalysisItems` moves to `signedIn`, `importing`, `saving`, `userId`, `exams`, `onImport`, `currentUserId`, `loader`, `showForm`, `answers`, `formMessage` and `onSave`. `ResultsItem` and `ScoreItemContent` follow suit. My names here should line up with theirs so a value keeps one name along the whole path, from the list to the item to this handler.

Since nothing should change, the tests should pin down current behaviour. A null user id must leave `loading` false and `message` untouched. A non-null id must set `loading` to true and put the login prompt into `message`. For saving, entries like ("12", "x") must yield a triple with 12 and 0, and a subject with no entry must yield zeros. The three string states must reach `ExamSaveJob` in their current positions, so a test that sets distinct exam type, track and exam name values would catch a swap.